When a full-screen video ad from the ChuanShanJia SDK ends, our AdEventListener can get onAdDismissed more than once for a single ad. Besides the close callback, two other ad callbacks also report dismissal, and they can fire together. Listeners that move to the next screen or resume app flow on dismissal then act twice. Each shown ad should report dismissal exactly once.

Right now FullScreenVideoAdapter calls mListener.onAdDismissed() from three callbacks: onAdClose and two others. Each of the other two first finishes the current activity if it is a TTFullScreenVideoActivity, then reports dismissal. Finishing that activity probably makes the SDK fire onAdClose afterwards. One of those callbacks may also fire alongside a normal close. Either way the listener hears about dismissal twice. I can't just drop the calls from the other two callbacks. They finish the activity themselves, and I can't be sure onAdClose follows every time, so removing them could lose the dismissal entirely.

So I'll add a private boolean mDismissed to the adapter. Each of the three paths checks it, sets it, and only then notifies, so whichever fires first wins. The flag is set only when mListener is non-null, which doesn't matter because nothing would be notified anyway. This assumes a fresh adapter is created for each ad show; I still need to check that, because a reused adapter would suppress dismissals for later ads. The callbacks probably run on the main thread, so a plain field is enough. A test should drive several of these callbacks in a row, in different orders, and check that onAdDismissed fires exactly once.